When a content URI is copied to a local file and reading or writing throws partway through, the output file stream is never closed, so the file handle leaks. The stream should always be closed, whether the copy succeeds or fails, so repeated failed copies do not pile up open descriptors.

Right now FileUriUtils opens a FileOutputStream on targetFile, loops over inputStream.read(buffer) writing each chunk, flushes, and only then closes the stream inside a small try that prints any IOException from close. If read, write or flush throws, control leaves before close is reached, and the FileOutputStream stays open until the garbage collector finalizes it. The exception itself still propagates, which is fine; the leak is the problem.

I'll wrap the copy loop and flush in try, and move the existing close-and-printStackTrace into a finally block. I'm choosing this over Kotlin's use {} so that a failing close keeps being logged and swallowed as it is today, rather than being rethrown or added as a suppressed exception. A partially written targetFile is left on disk as before; the input stream's lifetime probably needs a separate look. A test should force the input stream to throw mid-copy and check that the output stream ends up closed and that the original exception still reaches the caller.